The customer-service screen builds its page address with the path segment written inline in the middle of the URL concatenation, unlike how other built-in pages name their paths. Hoist that path into one named place so the built-in page location is easy to spot and change, without altering the resulting URL.

In CustomerServiceActivity the web view loads Settings.PAGE_URL's value followed by "app-builtin/customer-service/", then "?token=" with application.getAuthToken(), and, when a category is present, "&category=" and "&id=" from the intent extras. The path literal is buried in that expression. The gift-card redeem screen and the gift image helper are getting the same treatment, each holding its built-in path in a private static final String, so I am doing the same here as a class constant next to EXTRA_CATEGORY and EXTRA_ID.

I am keeping it a plain constant rather than a helper method that returns the whole URL, because only the path is fixed; the host comes from settings at runtime and the query depends on the token and the extras. The string has to stay byte-identical, trailing slash included, so that "?token=" still follows it directly. A test should check that the loaded URL, with and without a category, is exactly the same as before.